My Tickets keeps showing tickets that no longer exist. If a user's tickets are removed on the server, say after a transfer or resale, coming back to the screen still lists the old entries, for example "Noche de Jazz (2)". The past and fan-to-fan lists behave the same way. Separately, when the screen is recreated while the invoices dialog is open, such as on rotation, the dialog comes back with no content. The lists should always match what the server returns, empty included, and a recreated screen should not show a dialog that has nothing to display.

In MyTicketsFragment, the method that hands tickets to the adapters checks listElements.isNotEmpty() before calling setTickets on the current, past and fan-to-fan adapters. An empty result therefore never reaches an adapter, and the old rows stay. The observers make it worse: they only act when result.data is ListSuccess, and an empty list probably arrives as EmptySuccess, so it is ignored even earlier. I'll accept EmptySuccess in both observers and use a safe cast (as? ListSuccess) so the loop simply adds nothing. I'll also drop the isNotEmpty guards so an empty list clears each adapter. The filtering is unchanged: non-UserTickets entries are skipped, and the fan-to-fan observer still keeps only events with resale enabled.

CustomDialogFragment gets all its content from fields set in newInstance. A dialog that the FragmentManager restores after recreation has none of those fields, so it would show an empty shell. The data can't be saved across recreation without more work, so the simplest option is to dismiss the dialog when savedInstanceState is non-null. That has to be dismissAllowingStateLoss, because state may already be saved at that point.

In the tests, openMyTickets should keep the ActivityController so tests can call recreate and pause/resume. The invoices test should recreate the activity, wait for "Noche de Jazz (2)" to reappear, and then assert that no dialog is showing. A new test should delete user 1's tickets from the fake server, pause and resume, and check that the entry disappears from the current list. It should then switch to the past tab and check that its adapter holds zero items. The test should also assert that the drawer intent targets MyTicketsActivity, so a wrong route fails clearly instead of timing out.